The photo-pane preview view still looks up old resource names: the pane inset dimension and the coral, gold and jade colors. These no longer line up with the project's current resource names, which describe what each value means. The view should resolve its resources under the current names so the app builds and draws panes correctly.

PhotoPanesPhotographPreviewView reads paneInset in a field initializer from R.dimen.photopane_preview_pane_inset. In initialize() it takes selectedColor, confirmedColor and unselectedColor from photopane_coral, photopane_gold and photopane_jade. The project is moving to resource names that say what a value is for, not what it looks like. The same renaming is happening in CameraLayout and in the picker and selection adapters, so these references need to follow. I map them as follows. The inset becomes preview_pane_offset. Selected becomes photo_pane_current, confirmed becomes photo_pane_photographed, and unselected becomes photo_pane_unphotographed. That matches how the view uses each color. The border width keeps photopane_border_width.

I keep the inset read in the field initializer, because its comment says it runs after the super constructor and before initialize(). I only change the name. The resource XML probably needs a look to make sure each new name exists and keeps the old value. Otherwise the panes would change size or color, or the build would fail to resolve R. A test, or a visual check, should confirm the pane inset and the three pane colors render the same as before.